Acting as a BLE peripheral only half works today. CreateService asks for a GATT server, but CreateCharacteristic is an empty stub, so a hosted service never offers any characteristic a central could write to or subscribe to. There is also an ordering gap: if the GATT_SERVER proxy connects during the request itself, the service may not exist yet and never gets added. Callers need CreateService followed by CreateCharacteristic to leave a server that holds the service, with a writable, notifiable characteristic that carries a client configuration descriptor. A characteristic aimed at a different service should be refused.

Right now CreateService drops any existing server and calls adapter.getProfileProxy for GATT_SERVER. It builds peripheralService only after that call returns true. The javadoc on peripheralCallback says addService runs only if peripheralService already exists when the proxy arrives. If the proxy connects synchronously inside getProfileProxy, which the Robolectric shadow probably does, the callback sees a null service and adds nothing. I want to move the service construction above the getProfileProxy call so it exists whichever way the callback fires, and reword both javadocs to match.

CreateCharacteristic currently does nothing. It should be guarded by Ready(). It should log and return when peripheralService is null or its UUID differs from forServiceId. Otherwise it builds a characteristic with PROPERTY_WRITE | PROPERTY_NOTIFY and PERMISSION_WRITE. It attaches a CLIENT_CHARACTERISTIC_CONFIG descriptor with read and write permission, because a central needs that descriptor to subscribe. Then it adds the characteristic to the service.

A server only publishes what a service held at the moment it was added. So when peripheral is already set, I remove the service and add it again rather than trying to mutate the published copy. I considered building the characteristics up front and adding the service once. The API calls CreateService before CreateCharacteristic, though, and the proxy may already have connected, so re-adding is the simpler route.

For tests, I open a real BluetoothGattServer through BluetoothManager and register it as the shadow adapter's GATT_SERVER proxy. One test creates the service and the characteristic. It checks that server.getService(SERVICE) holds the characteristic with exactly write|notify properties and the config descriptor. It also checks that getServices() has size 1, which catches the re-add leaving a duplicate. A second test targets a different service UUID and asserts that the service's characteristic list stays empty. CLIENT_CHARACTERISTIC_CONFIG must be reachable from the test, so its visibility needs a look.